When the server answers the class list request with status "2", or with "0" and the message "未登录", the screen logs in and fetches again. If the server still says not logged in, it does this again and again without limit. That can hang the loader or overflow the stack. After a single re-login attempt that still fails, the list should give up and show the empty ("none") state.

Right now parseClassList handles a not-logged-in reply, either status "2" or "0" with "未登录", by calling AppUtils.startLogin. It then calls fetchClassInfo(classId) and feeds the result straight back into parseClassList. Nothing limits the recursion. If the login does not actually restore the session, for example because the credentials are bad or the server keeps rejecting them, each pass logs in, refetches and recurses again. Status "1" fills the name list and the id map, and any other status leaves resultStatus unchanged. Those paths are fine. Only the re-login loop needs a bound.

I don't want a depth counter threaded through parseClassList here and in every other list activity, because the same pattern shows up across the course and class screens. Instead I'll use a shared AppUtils.retryAfterLogin. It takes the credentials, the handler and a callback that does the refetch and reparse. It logs in once, runs the callback, and returns false if that retry is still not logged in. When it returns false I set resultStatus to "none" in both branches. I'll update the doc comment to match. The sibling activities get the same treatment, and MyCourseListActivity and MyCourseActivity simply ignore the return value. A test should pin down three cases. A server that keeps answering "2" ends with resultStatus "none" after one retry. A server that answers "1" on the retry populates the list. A plain "0" with some other message still goes to "none".